In the e-book point summary screen, the handler that builds the confirmation prompt for a tapped question uses the meaningless local names str, str1 and str2. This makes the view-versus-redo logic hard to follow. Rename them to describe what each string holds, without changing behaviour.

Right now the method first shows a toast and returns if the item has been deleted. Otherwise it builds two strings from item.getAnswer_position(): one asking whether to view that question and one asking whether to redo it. It then picks one based on whether item.getStatus() == 1 and passes the choice to TwoButtonDialog's setContentText. The logic is fine. The names str, str1 and str2 are the problem, because they force a reader to look at the literals to know which branch yields which prompt, and the comment above the branch has to carry all of that meaning.

I'm renaming them to prompt, viewPrompt and redoPrompt and updating every use, including the setContentText argument. I'm leaving the structure and the literals alone, so the dialog text stays the same: the view prompt for status 1 and the redo prompt for any other status. All three variables are locals, so nothing outside this method needs to change. A test would only need to confirm that each status still produces the same dialog text.